Favorites are tracking the wrong chapter. Chapter lists are stored oldest first, yet the library treats the first entry as the newest one. This happens when a favorite is added, when it is refreshed, and when new chapters are checked for. The latest chapter title shown in the library is wrong, and so is the "updated" flag. Separately, jumping to the end of a book's page list sets a position past the real pages. Both should point at the actual newest chapter and the actual last page.

In CacheStore, every place that needs "the latest chapter" reads `CollectionUtils.firstOrNull(chapters)`. That covers the update check that compares against `wc.lastId`, the refresh path that rebuilds `BookInfo` and resets the count, and the insert that builds a new `BookSource` at index 0 of the list. The chapter lists are ordered oldest to newest, so each of these takes the oldest chapter's id and title. As a result, `latestId` hardly ever differs from `lastId` when a new chapter arrives. The `changed` condition then misses real updates, and the displayed link shows the first chapter's title.

The fix is to read the tail with `lastOrNull` at every one of these sites, for both the id and the title. The sites must agree with each other. The id saved on add or refresh is later compared against the id read during the update check, so switching only some of them would set `updated` falsely on every check. I'm not reversing the list instead, because other code probably relies on its current order. The null handling stays as it is: an empty list still gives "" for the id, and on insert it falls back to `info.latest` for the title.

On the view side, ListEffect sets `viewModel.page` to `Integer.MAX_VALUE` to mean "last page". I'll clamp it to the real index, `pages.size() - 1`, floored at 0 so an empty result doesn't go negative.

Tests should check three things. A favorite's stored `lastId` and link match the final chapter. Appending a chapter flips `updated`, while refreshing with the same list does not. Jumping to the end lands on the last real page, or 0 when there are none.